The contact synchronizer's refresh steps have vague, inconsistent method names that do not say where the data comes from, and its toast-display role does not belong there. The pull-to-refresh task should call the renamed steps so the refresh keeps working and reads clearly.

The refresh task runs three synchronizer steps one after another: syncContacts, syncStatuses and syncServer, all passing the owner's activity. The first two each sit in their own try/catch that only prints the stack trace, so a failure in one never stops the next. Only the server step reports failures to the user, with each handled exception type, such as GeneralSecurityException, getting its own dialog on the UI thread. The synchronizer is being reorganised: it moves into a sync package, drops its toast helpers, and its steps get names that say what they sync. That leaves this caller using names that no longer exist.

I map the steps one to one here: syncContacts becomes syncFromDevice, syncStatuses becomes syncPresence, and syncServer becomes syncFromServer. Order, the separate try blocks and the exception-to-dialog handling stay as they are. The other callers of the old names need the same update, and each one should be checked for which step it really means, not mapped blindly. A test should confirm that the three steps still run in order, that failures in the first two are only logged, and that each server-step exception still opens its own dialog.